Tapping a benefit card in the vertical card list has no single, reachable place that forwards the tap to the benefit-card listener. Tapping a card should send the tapped item together with its card binding to that listener, so the screen can react to the selected benefit.

The vertical card adapter keeps a benefitCardListener and builds BenefitCardViewHolder instances that hold a binding, but nothing in the adapter spells out how a card tap reaches the listener. The comment I am writing ties this to DashboardCardClickListener2, which probably calls into the adapter with the adapter, the ServiceList item, the holder and the tapped View. So I am adding a static-style entry point in a companion object that calls benefitCardListener.benefitCardClick(item, holder.binding). A companion function fits because a generated click-listener class can call it by passing in the adapter as its own type; I only need to import android.view.View for the parameter.

The view argument can be null and goes unused, because the listener only needs the item and the binding. The other classes involved, the click-listener class and the binding XML that wires it, probably need matching changes, and I still have to check them. A test should pin down that one tap calls benefitCardClick exactly once, with the same item and the holder's binding.